The duration picker slot of the shared composable lambda (case 4) still points at an old picker location and an old focus-state type, so it no longer links against the current picker. It should reach the picker where it now lives, with its present parameters, and keep rendering.

Case 4 of ComposeContentLambda first touches the Integer changedObject. It then calls DurationPickerKt.DurationPicker from pickers with changed, the target cast to ui.FocusState, flag, the argument as a OneArgFunction, the composer as k_2, and the fixed d_2.Z(3505). The picker probably now lives on durationpicker.CommonUtils, and FocusState comes from app.jobs. The new entry point also takes its parameters in a different order: changed, then the OneArgFunction callback, then a modifier-typed slot, then an extra int, then flag, the composer and the flags.

I swap the two imports rather than add an adapter. The target goes in as the modifier, cast through FocusState to p1.r_2, which probably means the app.jobs FocusState is usable as a modifier; I still need to confirm that. I pass 0 for the new int, since nothing here carries a value for it. The flags stay the fixed 3505, as the existing comment says, and not the stored changed. A test should compose case 4 and check that the callback and flag reach the picker, that the focus-state target takes the modifier slot without a ClassCastException, and that the other cases behave as before.